Theme and the screen classes around it mix upper- and lower-case hex colour literals, and accessors that nothing overrides, such as getColor and getFont, are still open to overriding. We want one lower-case hex style and these methods closed to overriding, so the code reads uniformly and the build can treat the calls as fixed. Colours and fonts must stay exactly the same.

Theme holds its palette as static int constants. Some are written in upper-case hex, like 0x0B3D2E and 0xFFFF00. The constructor fills the values table with the xhtml foreground colour, background colour and font. getColor unboxes the stored Integer, and getFont casts the stored Font. Nothing about these methods needs to be virtual. Leaving them open only invites an override that probably never comes, and it stops the toolchain from binding the calls directly. The same cleanup is going through BaseScreen, Table and ListItem, so Theme should match that style and not stay the odd one out.

Lower-casing a hex literal leaves its value unchanged, so every colour stays the same. Before I mark getColor and getFont final, I still need to check whether any class extends Theme and overrides either one, because that would stop compiling. A missing key still fails as it does now, since nothing about the lookup changes. A test should pin down the values: each palette constant and the xhtml.fg.color and xhtml.bg.color entries must equal the same ints as before, and getFont("xhtml.font") must still return the default font.